On the poster styles screen, tapping a row's "see more" opens a list of that row's styles, which loads its first page from the server. If the user closes that list before the reply arrives, the late reply is still handled and needs the closed list's activity, which can crash the app. The late reply should be dropped quietly.

The see-more list is a fragment that Tatparaya_GarvotecActivity_TT pushes onto its back stack. Its first-page request probably answers through a callback that reaches for the fragment's activity or context to build its adapter. When the user backs out first, the fragment is detached and that lookup comes back empty, so handling the reply fails. I plan to have the reply handler check whether the fragment is still added before it touches views, the activity or the adapter, and return early if it is not. Cancelling the request when the view is destroyed would also work, but a guard in the callback covers every path the reply can take. Any other callbacks in that list, such as later pages, probably need the same check.

For the test I start AppState and sign in. Then I build the styles activity and wait for the first row's see_more_text_view. I click it, run the pending transactions, and pop the back stack right away. After that, StartPathTest.awaitRequests lets the reply land, and the test passes as long as nothing throws.